The app list dialog loads app entries on a background thread while the UI thread adds finished items to the columns. The state shared between the two threads, namely the finished flag, the loading stage, and each item's view and ready marker, has no memory-visibility guarantees. The UI thread may therefore see stale values or a view that is only partly built. Cross-thread reads and writes of this state should be made reliably visible so items appear correctly and loading ends cleanly.

Right now a loader thread fills itemViews[i], sets its fields, and only then sets itemReady[i]=1. The comment says it does this last so addItemsToColumns never adds a half-built view. The UI side loops while itemViews[itemIndex] is non-null and itemReady[itemIndex] is 1. That ordering means nothing in the Java memory model. The arrays are plain fields and there is no synchronization, so the UI thread can see the ready marker before it sees the view's writes, or not see them at all. The same applies to finished and stage, which the two sides probably poll.

For the scalar flags, marking finished and stage volatile is enough. Each is a single field written by one side and read by the other. Making the arrays themselves volatile would not help, because volatility covers the reference and not the elements. I'll do the write of itemReady[i] inside a synchronized(this) block and read it through a small synchronized helper, isItemReady, which the while loop uses. The release on the writer's unlock pairs with the acquire on the reader's lock. Every write made to the view before the marker is set is then visible once the reader sees 1. A test can't reliably show the race, but it should confirm that all items still end up in the four columns, in round-robin order, once loading completes.